The mapping from request status to process result codes in ExecutorConnectionPoint compares against bare integers 1, 2 and 3. That makes it hard to read, and it can drift from the status definitions. The comparisons should refer to the named status values so the intent is clear. Behaviour must not change.

Right now the method checks requestStatus.getStatus() against the literals 1, 3 and 2. It produces "SS" for 1, "SW" with the reason message for 3, and "SF" with the reason message for 2. Any other value leaves processResult null, and that null is still passed on. The comment above the block is the only thing explaining what those numbers mean. If the numbering in RequestStatus ever shifted, this code would silently map the wrong outcomes. I want the comparisons to use RequestStatus.SUCCESSFUL, SUCCESSFUL_WARNING and UNSUCCESSFUL. I still need to confirm that these constants exist with the values 1, 3 and 2, so the branch order and behaviour stay exactly the same.

I'm keeping the if/else chain and not switching to a switch statement. A switch needs compile-time constant case labels, and I'd have to check that these fields qualify. I'm also not reworking how the fallthrough to null behaves. A test should feed each of the three statuses plus an unknown value. It should assert the codes "SS", "SW" and "SF", that descriptions are set only for "SW" and "SF", and that the unknown value yields null.